VIP grades are compared against bare numbers, -1 to 3, across the app: in this fragment's invitation image and invite click handling, and in pricing, cart totals, order confirmation and friend lists. Readers have to remember which number means tourist, ordinary user, VIP, store manager or super store manager. The grade checks should say what each grade means, so they are easier to read and harder to get wrong, with no change in behaviour.

Right now this fragment reads the grade from VipUtils.getUserVipGrade() and switches on the literals -1 and 0 to pick ic_home_upgrade_vip, and on 1, 2 and 3 to pick ic_invite_friends. The click handler switches the same way: -1 and 0 open InvitedGiftActivity with upgradeType "1", and 1 to 3 open InviteCodeActivity. Any other value falls through and leaves the earlier image or intent target unchanged. The same numbers are spread across RecommendFragment, FriendPKAdapter, CatchProductActivity, ShopCarActivity, ProductDetailBrandAdapter, BrandConfirmOrderActivity and probably more places. Nothing ties them to one definition.

I'll replace the literals with named int constants on AppCommonUtils: TOURIST, GENERAL, VIP, MANGER and SUPERMANGER, with the existing spelling kept. AppCommonUtils already holds getVipGrade(), so it is a natural home for them. An enum might read better, but the grade arrives as an int and the code switches on it. The constants must be compile-time finals so they can be case labels, and each must keep its old value so every branch behaves as before. This file needs the AppCommonUtils import if it lacks one. A test should check that each grade, -1 to 3, still picks the same image and destination, and that an unknown grade changes nothing.